The schedule tab bar's previous/next navigation buttons can show the wrong enabled state when the number of tabs changes while the current page stays the same. The next button, for example, may stay disabled after more tabs load. The buttons should always reflect whether a neighbouring page actually exists, so users can move between tabs reliably.

In TabNavigationButton, `enabled` is wrapped in `remember` keyed only on `pagerState.currentPage`. The previous button depends only on `currentPage > 0`, so it is fine. The next button compares against `pagerState.pageCount - 1`, and that value is captured once and never re-read unless the current page moves. If the tab list grows from one tab to several while the user sits on page 0, next stays disabled. If the list shrinks so the current page becomes the last one, next stays enabled and could ask for a page past `pageCount - 1`. The existing comment even claims the buttons never go out of range, which only holds if `pageCount` is fresh.

The smallest fix is to add `pagerState.pageCount` as a second `remember` key and update the comment to match. I could drop `remember` or switch to `derivedStateOf`, but extra keys keep the current structure and cost nothing. A test should start with one tab, then grow the tab list without changing the page, and assert that next becomes enabled. A second test should shrink the list until the current page is the last one and assert that next becomes disabled.